The SVGA parse callbacks, such as SvgaAssetCallback, still refer to the video item through a separate `svga` package type. The library's own `SVGAParser.ParseCompletion` works with `SVGAVideoEntity`. Make every completion callback accept the library's entity type so that the callbacks match the parser's interface again and compile.

SvgaAssetCallback implements `SVGAParser.ParseCompletion`, and its `onComplete` takes a `svga.SvgaVideoItem`. It shows the item in the view only when the view's `currentUrl` still equals the requested `url`. The parser's completion contract probably hands over a `com.opensource.svgaplayer.SVGAVideoEntity`, so the override signature no longer lines up. The fix is to swap the import and the parameter type to `SVGAVideoEntity`. The url guard and the `setVideoItem` call followed by `ו()` stay exactly as they are. I'm not adding an adapter or a typealias back to the old type, because the rest of the library already speaks `SVGAVideoEntity`.

The same change has to go through every implementer of `ParseCompletion` and of `u5d1_2.u5d1_3`. That includes anonymous callbacks, `SvgaParseCallback`'s `onVideoLoaded` lambda type, and the cast in `SwitchRunnable`. `SVGADrawable` and `SVGADynamicEntity` need the same treatment where they are used. A test should check that a stale url is still ignored and that a matching url sets the item and starts playback.